Publishing a post from the web page can leave the loading box on screen for good. The share result is force-cast to BaseResp, so any other result type throws before the loader hides. The share result should reach the page as a typed response after the loader is dismissed.

Today `publishPost` shows the loading box and runs `forwardShare` on `MainDispatcherHolder.dispatcher`. It then casts the result with `as BaseResp`. If the share returns anything else, the cast throws, and `hideLoading` and `sendResponse` never run. I want the share step to return a `BaseResp` by its own signature, so no cast is needed. I will run it inside the `withContext` block with that block's coroutine scope. `publishPostCoroutine` in the other file has the same cast, and there I am switching to `publishImages`, which already declares `BaseResp<String>`. That beats wrapping the cast in a `try`, which would only hide a type mismatch.

`model.mediaType` is nullable, and the share now needs a non-null string, so a null becomes an empty string. The result is that share code sees an unknown media type rather than a null pointer. This probably needs a look at how the share handles an empty type.

A test should check three things:
- a normal share response reaches `sendResponse` under the given action;
- `hideLoading` runs before it;
- a null `mediaType` gets through without failing.